The CPU profiling configuration builder ignores the values passed to its setters. Calling setMaxBufferSizeBytes, setSampleDurationMs, setSampleDurationSkewMs, setSampleFrequencyMicro or setSamplesPerEpoch always stores a fixed number, so callers cannot tune profiling. Each setter should store the value it is given.

In ConfigurationBuilderImpl, each of these five setters takes a parameter v and discards it. Instead it assigns a hard-coded literal to the field: 2097152 for maxBufferSizeBytes, 30000 for sampleDurationMs, 5000 for sampleDurationSkewMs, 1000 for sampleFrequencyMicro and 5.0 for samplesPerEpoch. Any configuration built this way ends up with those numbers no matter what the caller asks for, and nothing warns the caller. The fix is to assign v in each setter and keep returning this, so chaining still works.

Those literals look like sensible defaults. If defaults are wanted, they probably belong in the field initializers or the constructor, not in the setters, and that still needs a look. I am not adding validation here, because the setters had none before. A test should set a distinct non-default value through each of the five setters, build the configuration, and assert that every value comes back unchanged, including a non-integral samplesPerEpoch.